In the privacy fragment, the background task that fetches the privacy policy is called AboutAPI, as are the comments that mention it. That name suggests the About screen's request. It should be named after the privacy request, so readers don't confuse the two screens.

The privacy fragment builds a JSON body such as {"keyname":"privacy-policy"} into OutputCode. It then starts an inner AsyncTask named AboutAPI. That task sends OutputCode from doInBackground and renders the reply in onPostExecute. The name reads as if this were the About screen's request, probably because the class was carried over from a similar fragment. Anyone searching for AboutAPI would land here by mistake. I'll rename the inner class to privacyAPI to match the enclosing class, and update the comment that refers to it and the call site in onCreateView.

This is a pure rename. The request body, the execute call and the task's behaviour stay the same. Because the class is package-private and nested inside privacy, probably nothing outside references it, but a project-wide search is worth doing. Other files get similar variable renames at the same time. There is nothing new to test beyond checking that the fragment still compiles and the policy still loads.